The folder detail screen no longer matches the helpers the rest of the video code now uses. It still goes through a separate SortSettings class to cycle the sort order, and through getLifecycleActivity() to reach its host activity. Sibling code such as the folder adapter has already moved its formatting, rename and event-bus calls onto the shared app.util2 AppUtils and on to EventBus and the image loader directly. This screen should follow the same pattern, so that sorting and action mode rely on one common set of helpers. The name, location, date and size sort actions and the selection mode must behave exactly as they do now.

FolderDetailFragment currently reaches its host in two ways, both through getLifecycleActivity(). It casts the result to AppCompatActivity to start the support action mode, and passes it to AppUtils.setActionModeBackground. It does this in the long-click handler and again in the restore path, where the saved "actnmd" flag is true. For sorting, onOptionsItemSelected calls SortSettings.cycleSortOrder with a per-item code (106 for name, 112 for location, 108 for date, 110 for size) and a second argument of 5. It then calls reloadList(folderPath) and returns true.

The goal is for this file to stop depending on SortSettings and getLifecycleActivity() and to use the same helpers as its neighbours. The adapter already imports app.util2.AppUtils for formatDuration, formatFileSize and showRenameDialog. I will call app.util2.AppUtils.cycleSortOrder with the identical arguments and use getActivity() everywhere. Dropping the SortSettings import goes with that. I have to fully qualify app.util2.AppUtils, because the file already imports app.util.AppUtils for setActionModeBackground. A second import with the same simple name would not compile. Qualifying only the sort calls keeps the two apart without touching the existing action-mode calls.

There is one edge case. getActivity() can return null when the fragment is detached, and the startSupportActionMode call on the cast result would then throw. I should check whether getLifecycleActivity() behaved any differently in these callbacks. They run while the fragment is attached and from onViewCreated-style restore, so this is probably fine. I also need to confirm that app.util2.AppUtils.cycleSortOrder exists with a (Context, int, int) signature and writes the same preference that reloadList reads. Otherwise the sort would silently stop applying. Any remaining SortSettings callers elsewhere need a look before that class can go.

A test should cover two things. First, each of the four menu items cycles the stored sort order for its code with 5 as the second argument, and triggers a reload. Second, a long-click or a restored state with "actnmd" true starts the action mode and applies its background on the host activity.